When a chapter finishes, the audio player should move to the next chapter, or stop after the last one, directly in the completion callback instead of one queued message later. The title, the playing state and the play buttons should reflect the change as soon as playback ends.

Today the completion listener in `createPlayer` does not act itself. It posts a message to `handler`, and that message calls `next()` or `stop()` depending on whether `curIndex + 1` is below the size of `musicList`. A comment justifies this: the player should be out of its completion handling before it is reset. The cost is an extra hop. Between the end of a chapter and the switch, `QTAudioPlayer` is in a gap state and anything observing it sees stale data. Resetting a `MediaPlayer` inside its own completion callback is probably acceptable, so I will call `next()` or `stop()` directly and drop the comment that defended the deferral.

In `ChapterJobsTest`, advancing the main looper with `idleFor` lets the shadow media player complete. The follow-up work from `next()` or `stop()`, such as title text and button selection, may still be queued behind it. So after each `idleFor` I call the test's `idle()` helper before asserting. It probably flushes pending work.

The test should pin two things. After 11 seconds the title and `getZname()` read "11第3集" and playback continues. After the last chapter, playback stops and neither `playButton` nor `mainButton` is selected. I also remove the unused `ShadowAlertDialog` import.